MiniWE commands are meant to need build mode, but typing one in a different case, such as /POS1 instead of /pos1, skips the check. The command is then not cancelled and still runs for a player outside build mode. Any capitalisation should be treated like the lower-case spelling: cancelled, gated on build mode, and refused with the build-mode message.

In the command handler, allCmds() is checked with a case-sensitive contains. It does two jobs: it decides whether to cancel the event, and it decides whether the command needs PlayerState.BUILD. The branches inside the gate, however, match with equalsIgnoreCase. So "/POS1" is not found in the list, is not cancelled, and passes the gate through the !contains clause. It then matches the pos1 branch and runs as if the player were building. The two kinds of matching disagree, and that mismatch is the bug.

The list entries are probably all lower case, since "/pos1" is caught today. So the simplest fix is to lower-case e.getCMD() in both contains calls. Rewriting both checks as loops with equalsIgnoreCase would give the same result with more code. I'll also update the allCmds() Javadoc, which describes the comparison as case-sensitive. A test should show that Bob, who is not in build mode, gets exactly the build-mode message for "/POS1", the same as for "/pos1".